The bound-account list adapter loads each row's avatar through image helpers that are not Glide's own. Those helpers are ImageOptions, ScaleTransformation and CornerTransformation, imported from the imagerequest and bitmaptransform packages. The other adapters in the app are moving to Glide's standard request options and bitmap transformations. This adapter should do the same, so the avatar code matches the rest of the project. The result should still be a cropped avatar with 4-pixel rounded corners.

Right now BindNotificationAdapter builds an ImageOptions with transforms(new ScaleTransformation(), new CornerTransformation(4)) and hands it to Glide's apply(). The other adapters are being moved to Glide's RequestOptions with CenterCrop and RoundedCorners, so this file is the odd one out. I'm assuming ScaleTransformation is a center crop and CornerTransformation is a rounded-corner transform, going by their names and by how the same pair of steps appears elsewhere. Based on that, I'll map them to new CenterCrop() and new RoundedCorners(4) inside new RequestOptions().transforms(...). The crop goes first and the rounding second, so the corners are cut from the already-cropped bitmap.

Unlike the other adapters, the radius here is a raw 4, not dp2px. I'll keep it as 4 so the rendered size doesn't change, and leave converting it to dp as a separate question. The null-bean path, loading a null model and still setting the nickname, stays as it is, and so does the repeated addOnClickListener registration. I still need to confirm that the project's Glide version offers transforms(...) with varargs on RequestOptions. A quick check that the avatar still shows cropped with rounded corners, and that a null headimgurl shows a blank image, would cover the change.